The cell context used when building a document's cell matrix still depends on the old cell spec definition, the old evaluation scope and scope constants, the old decimal formatter and the old validation-issue lookup. The surrounding code (document definitions, line criteria, data and calc cells) already works with document sheets, ExpressionContext and NumberFormat, so the cell context no longer fits with its callers. Please move it onto the same model so that cells, formats and formula scopes come from one consistent set of types. Filtering, scope selection and formula compilation must behave exactly as they do now.

The cell context holds a cell spec definition along with visible and reference label sets, a formula context, a member-set filter and a validation index. Most of its methods forward to the spec: the spec key, the secondary info, member-tuple resolution, the format and the document context. It also builds an expression source by mapping the spec's source type to a scope and compiling the spec's formula against that scope. All of this uses types the neighbouring code is dropping. DocumentDefinition already works in DocumentSheet, LineCriteria uses ExpressionContext and EvalEnvironment, CalcCell now stores a NumberFormat, and DataCell now expects one from the context's getFormat. The cell context has to follow, or those callers stop compiling.

I will make the approach a type migration and not an adapter layer. A wrapper that turns a DocumentSheet back into the old spec definition would keep two models alive and hide the mismatch. The field, the constructor parameter and getSpec will all take DocumentSheet. The forwarding methods will map onto the sheet's names: the spec key comes from getOptions, tuple resolution goes through resolveAmount with the same visible keys and three label lists, and the document context comes from getRenderer. These names do not read as obvious equivalents, resolveAmount and getRenderer in particular. Before I rely on them I still need to confirm that they return the same CellSpecKey, LabelList and DocumentContext2 values as the old methods, and that the sheet also provides getKey, getSecondaryInfo, hasSpecSource, getSourceType, getFormula and getContextFactory.

For formula scopes, the old scope constants become the FormulaType values, typed as ExpressionContext. The CELL, ROW and COLUMN source types map to CELL_FORMULA, ROW_FORMULA and COLUMN_FORMULA. The switch keeps its default branch, which throws IllegalArgumentException with the same message. buildEvaluator still returns null when the sheet has no source type. The formula context in the constructor is created with the cell formula type, matching the old cell scope. The format type changes to NumberFormat, which is what CalcCell stores and DataCell now asks for.

Two behavioural spots need attention. First, isInFilter still returns false when no filter is present and then compares the context key with the given label before checking tuple membership. That comparison moves from matches to sameAs. If sameAs is stricter or looser, for example on case or on qualified labels, filter results will change without any error, so I need to check its contract. Second, the validation lookup that took a rule and a flag becomes one that takes a level and a nullable flag and returns field validations through the index's fieldsAt. Anyone calling the old getIssues must be moved to the new method. The isValid method remains unchanged.

Other work follows from this. Every place that constructs a CellContext must pass a DocumentSheet. Callers of getSpec, getFormat and the validation lookup need updating. The import of the old decimal Formatter and the old scope type should go, while EvalEnvironment, ExpressionSource, MemberSet and Value stay. The parts of the constructor that compute referenceKeys and visibleKeys from registry.getUsedDimensionsOf and leave the filter null without a ledger spec are not touched.

Tests should pin down the following. Each of the three source types compiles against the matching formula type. A null source type yields no evaluator. isInFilter returns false with no filter, returns false for a non-matching key, and returns the filter's answer for a matching key. getFormat returns the sheet's NumberFormat unchanged. Member-tuple resolution passes the visible keys through. A test that builds a CalcCell and a DataCell from a real context would confirm that formatting output has not changed.